The Climate Online repository no longer matches the shared result and analytics types it builds on. The success wrappers now carry their payload as `value`, and the Climate Online purchase-result analytics event reports its failure text under `error`. The repository still uses the old argument names, so it no longer builds, and the new repository-level rules test cannot run against it. The repository should compile against the current types and behave exactly as before. The same success/error outcomes, messages and analytics events must reach callers, and the tests must be able to read a success's payload.

In several places the repository builds its results with the named argument `data`, as in `UIResponseWrapper.Success(data = it)`. This happens in the device-information request and the price request. In both, the payload comes from `responseWrapper.value?.data`, and a missing body or missing data falls back to `UIResponseWrapper.Error(error = Utils.invalidDataError)`. The new test reads successes through `.value`, and `safeApiCallV2` in `BaseRepository` now builds `ResultWrapperV2.Success(value = ...)`. So the success wrappers' field is probably now called `value`, and every named `data =` argument here fails to compile. I'll switch those to `value =` and leave the null handling exactly as it is, so Success still always carries a non-null payload on those paths.

The analytics calls have the same kind of break. Each `YMCOPurchaseResultEvent` on the error path passes `resultMessage = ...`. That covers the activation, purchase, licence-key and order-status paths, both the malformed-response case and the error-details case. The event's parameter now appears to be named `error`. I'll rename the argument in each place and keep the `source`, `result = YMResult.ERROR` and message text unchanged, Russian strings included. The dashboards should see the same text and only the field name changes. I still need to check the event class to confirm `error` takes a plain `String?`, because `responseWrapper.error.message` may be null.

`getNonActivatedOrders` is different. It declares `UIResponseWrapper<ArrayList<DAPurchaseOrder>>`, but its body probably passes the API data straight through without a null fallback. Once the success field is tightened, that would be a type mismatch. I could add an invalid-data fallback like the other methods have, but that would change behaviour for callers that currently treat an empty or missing list as "no orders". Making the declared type `ArrayList<DAPurchaseOrder>?` is more honest and keeps behaviour the same. The caller that consumes this list still needs a look to make sure it handles null. Other repositories are making the same choice: `requestWiFiListFromServer` and `changeUserProfilePhoto` widen to nullable, and `getOnBoardingData` narrows where its body guarantees a value.

Beyond this file, every other place that constructs or unwraps these wrappers with the old name has to follow. That work appears to be under way across the app, so I'll search for remaining `data =` and `resultMessage =` usages before building.

For tests, the new rules test is the main check. It drives `createOrder` and `activateOrder` through `ClimateOnlineRepository`, checks that an unpaid order comes back as `CREATED`, has a `purchaseUrl` and cannot be activated, and reads successes through `value`. It also checks that error messages still arrive through `UIResponseWrapper.Error`. A test should also pin down that a success with missing data still surfaces as the invalid-data error rather than a Success.